On the today-mission screen, loading another page without a refresh makes rows that are already shown appear again: each earlier entry is shown twice. Each entry should appear as exactly one row, so that the screen shows the list correctly and row positions keep matching list indices.

In the success branch, the response's Five, Four, Three and Two groups are appended to `list`. Then the code loops over the whole of `list` and adds a `TodayMissionItemViewModel` to `observableList` for every entry. `list.clear()` runs only under a condition, probably a refresh. When that branch is skipped, `list` still holds the earlier entries and they get wrapped a second time. I think `observableList` keeps its rows across a load-more, but that needs a look.

My plan is to record `list.size()` before the groups are appended and only wrap entries from that index onward. After a clear the index is 0, so a refresh still builds every row. An alternative is to clear `observableList` and rebuild it from all of `list`. That would throw away existing item view models and redraw everything, so I prefer my approach. If every group is null or empty, the range is empty and no rows are added. A test should load a first page, then a second without a refresh, and check that `observableList` has one row per entry in `list`, in the same order.